The loops in Slot.relink and Slot.unlink cast and assign each table element inside the if condition. That form is hard to read and easy to get wrong when editing. Rewrite these loops in a plainer style without changing what they do.

Right now both relink and unlink declare a final Slot and then assign it inside the if test: the element is fetched from Table.items, cast to Slot, and its id compared, all in one expression. It works, but it packs three steps into one line. That hides what the loop does and invites mistakes when someone changes the condition. I want the declaration and the cast on their own line, and the if to hold only the comparison. The slot stays final and each slot is still cast once per pass.

Behaviour must not change. relink still skips the slot whose id equals Link.root().value and sets next from Table.lookup for every other slot. unlink still clears next on the first slot whose id matches and then breaks, and loop bounds stay the same. A ClassCastException on a non-Slot element still happens at the same point. I am not adding a helper for the shared fetch-and-cast, because two short loops do not justify it. The other files in this cleanup probably use the same assign-in-condition form and need the same treatment, so they need a look. A test should show that relink leaves the root slot untouched and links the others, and that unlink clears only the first match.